The store that tracks drone state before IMU calibration still uses the old shared entry points. These are the event-bus import, the lazy fault-manager accessor, and the charger and flight-status query commands. The rest of the app is moving to the current versions of these APIs, so this store needs to move with it, or the module falls out of step and will probably stop building. Nothing the user sees should change. Flight state, charging status and the "IMU needs calibration" flag must react to drone events and query replies exactly as they do now.

The store sets up three event observers in its init block. A CaptainInfo event copies its responseCase into flightState. A ChargerStateResponse event copies isChargerConnected into isCharging. A FlightStatusError event replaces needImuCalibration outright: a null or empty errorsList clears it, and otherwise the flag is true only when the list contains IMU_NEED_CALIBRATION. The initial state starts flightState at IDLE and takes needImuCalibration from the fault manager's current errors. requestChargerState and requestFlightStatus send BLE queries through DroneCommands. The charger reply is dropped when it carries no charger payload, and the flight-status reply is handled only when hasGetFlightStatusResponse is true.

Nothing in that logic is wrong. The problem is the names it is bound to. observeEvent is imported from the old com.biubiu package, and the other files in this migration already import their event bus and logger from new packages. The fault manager is reached through getInstanceLazy(), and the drone commands are called queryChargerState with a listener argument and queryFlightStatus. I am moving these to eventbus.observeEvent, FaultManager.instance, DroneCommands.sendGetChargerState with a callback argument, and sendGetFlightStatus. The charger call passes its argument by name, so the name has to be exactly callback or it will not compile. I could keep the old names alive with thin wrappers, but the sibling view models are being rewritten against the new entry points directly, so a compatibility layer for one store would only postpone the cleanup.

While I am in the observers, I am naming each lambda parameter: info, charger and error. Every body calls setState with a receiver-style block that calls copy. An implicit it reaching across that nested block is easy to misread. It could also quietly start pointing at something else if the new observeEvent or setState ever exposes a parameter of its own. Explicit names make it plain which object each field comes from, and they cost nothing.

Some edge cases still need care. The FlightStatusError branch must keep its isNullOrEmpty check unchanged, so an error report with no entries still clears the flag instead of leaving it stuck. FaultManager.instance is read when the initial state is built, just as the lazy accessor was, so the flag's starting value should not change. I still need to confirm that it returns the same singleton and not a fresh, empty manager. The response listeners stay BleResponseListener objects with their existing bodies, so failures still reach only the default onStatus and the previous value stays.

A test should pin down the behaviour rather than the names. Posting a CaptainInfo updates flightState, and posting a ChargerStateResponse updates isCharging. A FlightStatusError with an empty list, one with other codes, and one containing IMU_NEED_CALIBRATION should give false, false and true. The initial flag should follow a fault manager that already holds the IMU error. A charger reply without a payload should leave isCharging unchanged.